On a board's backlog tab, opening an issue shows it in the split container, but pressing the system back button does not close that issue and return to the backlog. The only way back is the toolbar's up arrow. Back should close the shown issue and reveal the backlog. When no issue is open, back should behave as it does today.

BacklogTabFragment hosts the backlog in its main container and the chosen issue in R.id.splitContainer through its childFragmentManager. It already has navigateBackFromSplit, which the issue's up action probably reaches through the IssuePanelFragmentDelegate path. Nothing routes the system back press into the tab, though, so back skips the split issue. The app already has a BackNavigationManager interface in infrastructure.navigation. I am making the tab implement it rather than registering an OnBackPressedCallback. That keeps the tab consistent with how the host probably gives back presses to fragments, though I still need to confirm the host actually queries this fragment.

The check is simple. If there is no fragment in splitContainer, handleBackPress returns false so the host's usual back handling runs. Otherwise it calls navigateBackFromSplit and returns true. Reusing navigateBackFromSplit means back and up share the same teardown, so presenter state and menu handling stay aligned. The backlog instrumentation test should stop clicking the toolbar's navigation ImageButton and call main.onBackPressed() instead. It should then assert that no ViewIssueFragment remains and that "Fix the gate" is visible again. The Toolbar and ImageButton imports then become unused.